The analytics wrapper class is hard to read and call. Its dependencies go through opaque helpers such as j_2.a and m3.j_2.h. Its public methods for logging an event and setting a user property are named a and b. Callers should be able to see what each method does from its name, and the helpers used should be the standard, recognisable ones.

Right now FirebaseAnalytics gets the installation id through j_2.a with a 30000 ms timeout. A failed task comes back as an ExecutionException and is rethrown as IllegalStateException with its cause. The constructor null-checks the measurement object with m3.j_2.h. From their use, these helpers probably do the same job as the Play services Tasks.await and Preconditions.checkNotNull. I'll call those directly so the timeout, unit and exception handling read plainly and behave the same. Keeping the unclear helpers and only adding comments would leave callers guessing.

The public methods a and b forward to the measurement object's G and f. I'm renaming them to logEvent and setUserProperty, which describe what they do. The forwarding bodies stay as they are, including the null first argument and false flag passed to f.

Renaming public methods breaks every caller of a(...) and b(...), so those call sites still need a look and an update. Since the wrapped measurement object can't be created easily, a test could probably mock it and check that each renamed method forwards its arguments unchanged. It should also check that a null constructor argument is rejected.